In the ambusher teleport code, the local that holds each of the five candidate directions is named `degrees`. It is passed straight to Math.cos and Math.sin and is built from 2π/5 steps, so it is really in radians. The misleading name invites wrong "fixes" such as adding a degree-to-radian conversion. Rename it so it matches its unit, with no change in behaviour.

Both five-attempt loops in AbstractAmbusher build a direction as 1.2566370614359172 * i plus a random offset of one to four, taken from f_19796_.m_188503_(4) + 1. They feed that value to Math.cos and Math.sin to get an x and z at `distance` from a centre, then call m_20984_ with a random vertical offset. One loop centres on the target from m_5448_(), the other on the ambusher itself. The existing comment already says the constant is 2π/5, yet the variable is called `degrees`. Since Java's trig functions take radians, the name is simply wrong. A reader could "correct" it with Math.toRadians and quietly break the spread.

I'll rename it to `angle` in both loops and leave the arithmetic alone. I could add a conversion, or rename it to `radians`. But the value is already in radians, and `angle` matches the neutral naming I'm using elsewhere, such as `angleOffset` and `lineSpread` in BowAmbusher. Only the three references inside each loop change, so nothing outside the method is affected. No new test is needed; any existing behaviour checks of teleport placement should pass unchanged.